Several test classes repeat the same steps to open the feed's FAB sheet and wait for it. Other classes repeat the same start-on-device setup: a fresh server, fresh local broadcasts and a device id. These copies can drift apart, so each should live in one shared place that all the tests use.

In AttendanceJobsTest, fromFabSheet builds a HomeActivity and clicks R.id.fab. It then waits with AppHost.await until the latest dialog exists and contains R.id.create_course, and finally clicks the first child of the given list in that dialog. CourseSetupJobsTest repeats the same three steps, differing only in the row it clicks. The wait condition is the fragile part, because a copy that checks a different view, or skips the wait, could act on a stale dialog. I want one helper, probably a static openSheet on FeedJobsTest, that takes the HomeActivity, performs the click and the wait, and returns the dialog.

Each caller then keeps only its own step: the first child of listId here, or a row by id in the other class. The server setup has the same problem. MaterialsRulesTest and CourseworkJobsTest copy the start code from MaterialsJobsTest: startServer, freshLocalBroadcasts, and setting ANDROID_ID to "b6-device". I will move it into a static startOnDevice that returns the ApiServer, and drop the now-unused Settings imports. The fromFabSheet helpers should go on returning the next started activity exactly as before.